The book detail screen's pull-to-refresh code uses opaque member names (e_2, d, l0, n0), so it is hard to tell what it does or keep it working. The same pattern appears on other screens. The refresh behaviour should read in the refresh view's own descriptive vocabulary, with no change to what users see when the page opens, reloads or finishes loading.

Right now, when the screen is created, it reads book_uuid once from the intent. It installs a listener built on XRefreshView.e_2 that reloads the book detail in onRefresh and does nothing in d. It then requests payment permissions and calls l0 to kick off the first refresh. Later, event 0 in the handler calls n0 to end the spinner. None of these names says what it does. I'm switching to the readable listener base SimpleXRefreshListener with onLoadMore, and I'm calling startRefresh for the initial load.

The subtle part is event 0. I read n0 as ending whatever indicator is active, so I call both stopRefresh and stopLoadMore. That way neither a refresh nor a load-more spinner is left running. Load-more stays a no-op on this page. The bookUuid capture, the order of requestPermissions before the first refresh, and the Alipay branch for event 53 all stay as they are. The other screens get the same mapping. A test should confirm three things: opening the page triggers exactly one loadBookDetail with the intent's uuid, event 0 clears the refresh state, and pulling up has no effect.